XListView_Slide stores a slide mode and exposes it through a getter, but only the default mode exists, and the rows always show their delete control as laid out. The stored mode and its getter imply behaviour that does not exist. Drop that state. Callers that already set a mode must keep compiling.

Right now XListView_Slide keeps a private slideMode field, initialised to SLIDE_MODE_DEFAULT. setSlideMode writes it and getSlideMode reads it. No alternative constant exists, and as far as I can tell nothing in this class branches on the value. The rows carry their own delete control, and refreshSlideItems redraws them after a removal. So the field records a choice that changes nothing. It also suggests other modes could exist, which is misleading.

I'll remove the field and getSlideMode, and leave setSlideMode as a documented no-op instead of deleting it. Callers probably still invoke it with SLIDE_MODE_DEFAULT, and keeping the method and the constant avoids breaking them. The class Javadoc gets simplified to match. Any call to getSlideMode elsewhere in the project would stop compiling, so I still need to search for callers and fix any I find. A test should check that calling setSlideMode with any value leaves the list usable and that refreshSlideItems still redraws the rows.